The vehicle list in the WHGetParts XML response breaks. When the response vector holds vehicle records as HashMap entries, the cast to Hashtable fails and no vehicles are written. The output should list every vehicle's id and description again, so callers get their data.

When responseVector is non-null and not empty, the handler opens a Vehicles element. It then walks the vector and casts each element to Hashtable to read VEHICLE_ID and VEHICLE_DESC for each Vehicle element. The records are probably built as HashMap now. HashMap is not a subclass of Hashtable, so that cast throws a ClassCastException at the first entry. The vehicle list then fails instead of printing. Since this is the only code file changing, the producer of these entries probably already uses HashMap, though I still need to look at where the vector is filled to be sure.

I'll change the local variable and the cast to HashMap, which matches what the entries are. I could cast to the Map interface instead, and that would accept either type. But declaring HashMap keeps this consistent with the producer. As with Hashtable, HashMap.get returns null for a missing key, and that null would print as the text "null" in the attribute. That is worth knowing, but I'm not changing that behavior here. I should check that java.util.HashMap is imported or covered by a wildcard import. A test should fill responseVector with HashMap entries and check that each one produces a Vehicle element with the right id and desc.